The comments in TierMatchTest point at internal case numbers: the class doc says "(J56-J61)" and one test doc starts with "J61:". Those numbers mean nothing to someone reading the code and go stale when cases are renumbered. The comments should describe the behavior in plain words.

TierMatchTest covers graded (tier IV) matches of the event operator, reached from the graded tab of the match tab. Its class Javadoc carries the range "J56-J61". The doc on listAllMyGradedMatches begins with "J61:" before explaining that no screen the operator sees starts TierIIVListActivity, only MineFragment, which is never shown, so the test opens it directly. These labels probably come from an outside case list, so they tie the source to numbering that can drift. I drop them and keep the explanatory text word for word.

Behavior does not change, so no test needs to pin anything down. The other files changing at the same time probably use the same J-number style, and they need a look so the cleanup stays consistent. I keep the test names, the assertions and the reason for launching TierIIVListActivity directly, because that explanation is the useful part of the comment.